Line of sight is wrong near woods. Once trees block the view in one direction, every direction checked after it also counts as blocked, so open ground beside a wood gets hidden. Woods should hide only what lies behind them, and open ground beside them should stay visible.

In the visibility routine of areaView, I loop targetbid from 0 to 5 over the six borders of area aid. For each border that has a linked neighbour, I set up midht and borderfacing. I then set treeblock to 1 if trees sit on that border (unless unit[uid].bid equals targetbid), in the neighbour's own terrain (border[6]), or on the neighbour's edge that faces back. Nothing sets treeblock back to 0 when the next direction starts. So a wood in an early direction carries its block into every later one, which the existing comment admits. The fix is to reset treeblock to 0 in each direction's setup, next to midht, before the tree test. That keeps the flag scoped to one direction, and the stale comment goes.

A test should place a unit on a level map with woods to one side. Check that the wooded neighbour stays visible, that the areas behind it are hidden, and that open areas in other directions, like those past 19 from 18, remain visible.